Button captions and field labels on the food picker, the custom-food dialog, the plan editor, the diary-entry dialog and the progress card point at shared holders with unclear numeric names. Nobody reading a call site can tell what a button says, or which "remove" or "save" is shared. These should become readably named, reusable labels, with every caption on screen staying exactly as it is now.

Right now each button's content is a singleton such as ComposableSingletons.lambdaNeg956503488 or lambda1036348103. The progress screen does the same through an aliased import of a per-file holder with names like lambda$_1407827240. Some of these are reused on purpose: the same remove lambda serves FoodPicker's "mine" tab and the plan item rows, and the same save lambda serves AddEntryDialog and the plan meta form. That sharing is worth keeping, but the names hide it and make every edit a lookup. I could inline a Text lambda at each site, but that duplicates strings and drops the sharing. So I'll gather them into a named object, Labels, with entries like remove, save, add, cancel and chooseAnother, plus a separate ProgressLabels for the progress card and body-entry dialog. Then I can delete the alias import.

The receiver types need care. Button and TextButton content is a RowScope lambda, while text-field labels, supportingText and AlertDialog titles are plain composables, so each entry must match its slot. AddFoodDialog's dismiss used a different holder from AddEntryDialog's cancel, so I'll keep cancelAdd apart from cancel rather than merge captions that may differ. Before removing the old holders I need to copy their exact texts and check for remaining callers. A UI test should confirm that the captions on these buttons and fields render the same as before.